The two MP4 encoders, H264_Mp4Encoder and H264_PCM_Mp4Encoder, each carry their own copy of the recording-generation counter and of the logic that enlarges the frame buffer when a frame doesn't fit. The copies can drift apart. Both encoders should share one definition of each, with behaviour unchanged.

Today H264_Mp4Encoder declares a private recordGeneration counter and grows frameBuffer inline. When frameBuffer.remaining() is below the incoming rawData length, it allocates a buffer of at least twice the capacity or position plus length, flips the old buffer and puts it into the new one. H264_PCM_Mp4Encoder has the same counter and a private ensureVideoCapacity doing the same growth on videoBuffer. Both extend AbstractMp4Encoder, so I move the counter there as a protected final field. I add a static helper that returns the buffer unchanged when the data fits, and otherwise returns the enlarged copy. Each caller reassigns its own field, so the helper needs no knowledge of which buffer it serves.

Edge cases are the exact-fit case (remaining equal to length keeps the buffer) and a frame larger than double the capacity. A test should check that position and the existing contents survive growth. Imports for ByteBuffer and AtomicInteger in the subclasses probably still need a look.